On the ID card verification screen, if the user picks a photo from the album that the gallery still lists but that is no longer on the phone, the upload fails and a "照片不合规，请重新上传正确身份证照片" toast appears. The screen then stays stuck showing the uploading state, so the user cannot pick another photo. After such a failure, the screen should return to the picker so the user can try again.

In IDCardVerificationActivity, the upload's onError shows only the toast. Whatever switched the panel to its uploading view is never undone. llFrontUploading stays visible and llIdCardFront stays hidden, so there is nothing left to tap. My fix is to make onError restore the panels for the side being uploaded. A cardSide of 1 means the back, so I reset llBackUploading and llIdCardBack. Any other value resets the front pair. I will also clear frontVerified for cardSide 2, and close the cursor in the path lookup, which currently leaks it. I am handling this in the error callback and not by checking the file before upload. That way every failed upload, for any reason, puts the screen back in a usable state.

The test needs to reproduce the real path a user takes, not call onError directly. I log in and set up the activity. I then register the fake media provider under MediaStore.AUTHORITY, probably the Rows class this test file already uses. Its DATA column points at a "deleted.jpg" in the files dir that does not exist. Next I click btn_camera_front and feed back a result for request code 109 with a content://media URI. I wait until the latest toast is the expected text. Then I assert that ll_front_uploading is GONE and ll_id_card_front is VISIBLE. Finally I idle the main looper so Butter Knife accepts clicks again and later tests are not affected.